The factory that builds the connected-services purchase orchestrator no longer fits the implementation it wraps. It hands back the broad view type instead of the concrete orchestrator, it is exposed outside the module, and the coroutine-scope argument no longer matches the implementation's parameter name. The purchase screen's wiring should compile and resolve the right orchestrator type.

Right now `ConnectedServicesPurchaseView.Companion.createOrchestrator` takes the presentable, the VIN and a long list of use cases, then forwards everything by name to the implementation. It passes the view's scope as `viewCoroutineScope`. The implementation probably now names that parameter `coroutineScope`, so the named call no longer lines up. The comment already warns that a parameter added to the implementation has to be added to this signature and to the module. The function also declares `ConnectedServicesPurchaseView` as its return type, which hides the orchestrator's own API from callers that need it.

I keep argument passing by name. Positional forwarding across this many parameters of different types is fragile, as the comment about ordering notes. I only rename the scope argument, which keeps `viewCoroutineScope` as the local value. I narrow the return type to `ConnectedServicesPurchaseOrchestrator` and make the factory `internal`, since only the DI modules in this package should build it. I still need to check that the `orchestrator<ConnectedServicesPurchaseView>` binding accepts the narrower type, and that nothing outside the module calls the factory. A test should resolve the orchestrator from the fragment's view scope and confirm it receives that scope.